When a question's kept photo has been deleted from the phone and the user takes it again, the question still points at the missing file. The new photo should replace the old one so the answer can still be uploaded.

On the OK button, if `QuestionList.stringStringHashMap` already has entries, the code walks them. It stores `compress_image_path` under `QueID` only when it finds a key that differs from `QueID` and the compressed path is not empty, then breaks. When the only entry is this question's own, as after retaking a single photo, no key differs. The put never happens, so the map keeps the old path to a file that no longer exists.

I am keeping the loop and the rule of stopping after the first put. I only widen the condition so that an entry is also treated as stale when its stored path differs from `compress_image_path`. That lets a retaken photo for the same `QueID` overwrite its old path. When the entry is this question's own and its stored path already equals the new one, the condition stays false for that entry, which is harmless. The empty-path guard still applies.

A test should open the survey and take a photo for one question. It then deletes that file and waits past a second so the next file name differs. After retaking the photo, it asserts that the path stored under "12" exists on disk.